Nothing in the poll worker's tests checks how it reacts when the server refuses the stored token compared with when the server cannot be reached. A refused token should end the run without retrying, while an unreachable server should be retried. Without a test, a change could quietly break either behaviour.

The existing tests set up a connection through the form, wait for the unique "incident-poll" work to be enqueued, and advance time with minutesPass. None of them looks at the retry path. An auth refusal and a network failure are different cases. Retrying a wrong token only hammers the server with requests that will fail the same way again. Giving up on an unreachable server would drop polls that might succeed later. The observable difference is WorkManager's runAttemptCount, which grows only when the worker asks for a retry. Testing through that count, rather than calling the worker directly, keeps the test at the level a user would notice.

My plan is one test that runs both cases on the same connected repository. First I overwrite the "token" in SecureStore with a wrong value, let 15 minutes pass, and assert the attempt count is still 0. Then I point serverUrl in repository.prefs at loopback port 1, which probably refuses the connection. After another 15 minutes I assert the count is above 0. That needs assertTrue imported. The test finishes with repository.disconnect() so the unique work does not leak into other tests.